The login screen cannot be opened through the router. Other modules ask for it by path (for example when the user has to sign in again), but nothing answers, so no login screen appears. It should open reliably without those modules depending on the login module.

Right now `LoginActivity` is a plain `BaseDBActivity` with no route registration. ARouter only builds its route tables from annotated classes, so a `build(...)` call for the login path probably finds no match and `navigation()` does nothing useful. The neighbouring pieces already follow the annotation approach: `JumpProvider` is being registered under its `PATH`, and `MainActivity` fetches its tab fragments by path. I'll do the same here and put `@Route(path = "/login/LoginActivity")` on the class. A direct `Intent` would need the caller to see the class, which defeats keeping the feature modules apart.

The path has two segments, so ARouter's group is "login". It must match exactly what callers build; I still need to check whether a constant in `GlobalConstants` already holds that string, since I am writing it as a literal. The login module also needs the ARouter compiler and module-name argument set up in its build; that still needs a look. A test should confirm that navigating to this path opens `LoginActivity`.